The home template screen is hard to read and maintain. It reaches lazy delegates, null checks, the activity-result contract, the state flow and the lifecycle-bound coroutine launch through unclear package names and short helper calls such as `this.p(...)` and `g3_2.l(this).e(...)`. Nobody can tell from the code what they do. I want the screen written against the standard Kotlin, coroutines and AndroidX APIs it actually relies on, consistent with the other home and template screens. Its behaviour must not change: result handling, view-model creation and the deferred template-opening step should all work exactly as before.

Right now `HomeTemplateActivity` builds its view model and binding through `LazyKt.lazy` with a `LazyMode.NONE` mode. It creates a `StartActivityForResult` contract and registers it through `this.p(handler, contract)`. After confirming that `RemovingImageData` is present, it starts `OpenTemplateCoroutine` through `g3_2.l(this).e(...)`. All of it works, but every one of those names is opaque. The sibling screens I'm touching alongside this one, `HomeActivity` and `TemplateListActivity`, are moving to the same readable APIs, so this file has to follow or it becomes the odd one out.

Each import maps to its standard counterpart: `kotlin.Lazy`, `LazyThreadSafetyMode`, `Unit` and `LazyKt`; `kotlin.jvm.internal.Intrinsics`; `kotlinx.coroutines.flow.MutableStateFlow`; the AndroidX `StartActivityForResult` contract; and `LifecycleOwnerKt` in place of the measurement helper. The view-model producer becomes `ViewModelProvider`. I keep its selector argument at 3, because `HomeActivity` uses 2 and the index picks which view model is produced. The thread-safety mode stays `NONE` and the binding factory keeps index 5.

Two call sites need care rather than a plain rename. First, `p` takes the handler first and the contract second. `registerForActivityResult` takes the contract first and the callback second, so the arguments swap. The call also stays in the constructor, because registration has to happen before the activity is created. Second, the existing comment says the template step should start only after the state already holds the image data. That matches lifecycle-scoped `launchWhenStarted` semantics, and I'm fairly sure that's what `g3_2.l(...).e(...)` was doing, but I'll check that helper before relying on it. Plain `launch` would run immediately and could race the lifecycle. I'm deliberately not changing the `IllegalStateException("Missing RemovingImageData")` guard.

A test should check four things. The result launcher is registered at construction and delivers results to `ActivityResultHandler`. `getViewModel` still resolves to the same `SubscriptionViewModel` instance. `OpenTemplateCoroutine` doesn't run until the activity reaches STARTED. And a missing `RemovingImageData` still throws with the same message. The unchanged `com.facebook.internal.x_2` import and any other remaining unclear names still need a look separately.